DrivingStartBinding has two gaps. It maps its views through an unclear helper call, `ViewDataBinding.Z`, instead of the standard data-binding mapping routine. It also lacks the `ViewDataBinding` lifecycle overrides. As a result it does not behave like a proper binding class when it is invalidated, handed a variable, or notified of a field change. It should work like the other generated bindings.

Right now the convenience constructor in DrivingStartBinding builds its 17-slot view array through `ViewDataBinding.Z(view, 17, sViewIds)`. That name is unclear. It also does not take the `DataBindingComponent`, so the component never reaches the mapping step. The class overrides none of `invalidateAll`, `setVariable` or `onFieldChange`. It probably cannot be driven through the normal `ViewDataBinding` contract until those exist. I'm switching the constructor to `mapBindings(bindingComponent, view, 17, null, sViewIds)`, keeping the existing `sViewIds` table and passing null for the included layouts.

This layout declares no variables and no observable fields, so the overrides stay minimal. `invalidateAll` sets `mDirtyFlags` to 1 and requests a rebind. `onFieldChange` returns false. `setVariable` currently returns true for any id. That differs from AddressListBinding, which returns false for unknown ids, and I should check whether true is really what I want here. The other variable-less bindings, such as LocationSelectBinding, RoundTextInputBinding and HopeListCancelBinding, get the same treatment. A test should check that construction maps all 17 slots and that `invalidateAll` followed by `executePendingBindings` runs without error.